Across the codebase, lists are presized with a call to `e4.m_2.o0(iterable, 10)`. Its name tells a reader nothing, and the helper it wraps already exists. Every such call site should use the standard Kotlin collection-size helper instead, so the code reads plainly and no longer depends on the unclear one.

Here, as in many other classes, `new ArrayList<>(e4.m_2.o0(x, 10))` presizes a list before a loop copies or maps an iterable into it. In this adapter that happens twice: once for the `TopicItem` list built from the participated topics, and once for the `tabs` list of title and aspect-ratio pairs. From how it is used, `o0` probably returns the collection's size and 10 for a non-collection iterable. That is what `CollectionsKt.collectionSizeOrDefault` does, so I swap it in directly. Capacity is only a hint, so the list contents stay the same either way.

I am changing every call site rather than only renaming `o0`, because the Kotlin helper is already imported and used elsewhere. `CollectionsKt` must be imported wherever it is missing. Any `e4.m_2` import left unused must be dropped, and I still need to check that nothing else uses `m_2` before touching it. A test could pin that the topic items and tab pairs come out unchanged, including for an empty topic list.